The Bluetooth device page for the paired PTT button asks the button for signal strength too often. Each signal reading prompts another request straight away, while the page also asks on its own schedule once the button is connected. The requests pile up, which floods the Bluetooth link and drains the button's battery. The page should ask for one signal reading per scheduled interval and no more. For example, about seven seconds after the button connects there should be three readings. The existing check that the device page shows the button's address must keep passing.

In the device page presenter, `onSignalStrengthChanged` logs the new strength and passes the matching icon to the view through `onSignalLevelChanged`. It then calls `querySignalStrength()` again, and the comment says the aim is that each reading triggers the next one until disconnected is set. That is a self-sustaining chain. The count of three readings in seven seconds only makes sense if readings also come from a regular schedule that starts when the connection comes up. That schedule is probably started from the connection callback in `BluetoothInfoReceiver`, but I still need to confirm where it lives. With both in place, every scheduled request starts another chain, so the number of requests keeps climbing instead of staying at one per interval.

The fix is to stop the reading callback from asking for more, and let the schedule be the only source of requests. I could do the reverse and drop the schedule to keep the chain. But a chain with no delay asks as fast as the link can answer, and it depends on the disconnected flag to stop. A fixed interval bounds the traffic. The handler then only logs the strength and updates the icon, which is all it should do. I still need to check that the schedule really stops when the button disconnects, because without the chain there is nothing else that ends the requests.

The test needs the device page opened exactly the way the address test does it, so I'll pull that setup into a helper, `openPttButtonsDevicePage`, that returns the activity. Both tests can then share it. In the new test I find the GATT connection whose callback is the `BluetoothInfoReceiver`. I swap in a wrapping callback that counts each `onReadRemoteRssi` and forwards it to the real receiver, so the normal handling still runs. Robolectric's shadow probably answers `readRemoteRssi` by invoking the current callback, and that is what lets the wrapper count requests.

The test then reports a connected state to the receiver, advances the main looper by seven seconds with `idleFor`, and asserts exactly three readings. An exact count matters. Under the old behaviour the chain would push the number well past three, and if the schedule never starts the count would be zero. The test should assert equality, not a lower bound.